The product page's recommendation-banner code still uses the older DataResult type. It should use the shared Result2 type instead, so the banner delegate, its arguments and the mapper agree on one result type. The arguments should also allow a successful result with no model, because the delegate already produces one. The banner should look and behave as it does today for loading, success, empty and error states.

ProductRecommendationBannerMapper branches on DataResult.Loading, Success and Error and reads the payload through the dataOrNull extension. The delegate's mappingBanner takes a DataResult<RecommendationBannerModel?>, but ProductRecommendationBannerArguments declares a non-nullable DataResult<RecommendationBannerModel>. That mismatch is probably why the two do not line up cleanly. The mapper's own comment already expects null data in the success case. So I want to move the whole banner path to Result2 and make the argument type Result2<RecommendationBannerModel?>. A plain rename without the nullable type would keep the mismatch. The mapper, the arguments class, the banner delegate and ZooBannerBlockDelegate all need to move together. The comments that name the type should change too.

In the mapper, the exhaustive when becomes Result2.Loading, Success and Error. I still need to check that Result2 is sealed with exactly those three cases, or the when stops being exhaustive. The payload accessor becomes the getDataOrNull() function rather than a property. A success with null data, or a null banner list, must still give a container with no banners. Tests should pin down that each of the three states maps to the same item as before, and that a null-data success maps to an empty container and does not crash.